The account picker's click-action holder, CaptureCallbackHolder, extends the unclear base Ue.k_2 and does its work in an opaquely named l(). Callers and readers cannot treat it as an ordinary Kotlin zero-argument function. It should behave as a standard Function0 whose invoke() runs the action, consistent with the other callback classes.

CaptureCallbackHolder merges several click lambdas and tells them apart by kind. Only kind 0 is handled, the data access notice link; any other kind throws UnsupportedOperationException. The class implements kotlin.jvm.functions.Function0, but it extends Ue.k_2 and puts its body in l(). Anything that calls it through Function0 expects invoke(), so the action is probably not reached under the standard name. The same pattern runs across many callback classes, including EmptyLambda, VisibilityCallback and ControllerAction, and they all move together to kotlin.jvm.internal.Lambda with invoke().

I am keeping the constructor as it is, with its host, value and kind fields. The kind-0 branch and the exception for other kinds stay the same; only the base class and the method name change. I still need to check whether anything calls l() directly and update those call sites. I also need to confirm that the arity Lambda's constructor receives is 0, the correct value for Function0. A test should call invoke() with kind 0 and check that the notice action runs, and check that any other kind throws with the kind in its message.